Status bar handling in the live video page, and in screens such as the profile, chat, random match and visitor list, goes through the in-house StatusBarHelper wrapper. We want these screens to use the ImmersionBar library directly for status bar colouring, font darkness and height. The aim is to drop the custom helper while keeping the same look and layout offsets.

In VideoLivingFragment two things depend on StatusBarHelper. During initView, getStatusBarHeight(this) is added to layoutTop's topMargin, and the comment notes that this adds up on every call, so it relies on initView running once per view. Later, the status bar is set up with with(this).statusBarView(mBinding.statusBarView).statusBarDarkFont(false).init(). ImmersionBar offers the same fluent builder and the same static getStatusBarHeight, so this is a one-for-one swap. I keep the calls as they are rather than adding an adapter layer over the helper, since the point is to stop going through the wrapper. The import changes to com.gyf.immersionbar.ImmersionBar, and the call chains are unchanged.

The same swap is needed in the other screens that use the helper: ImitateAnalogLivingFragment, ProfileFragment, RandomMatchFragment (including setStatusBarView with a single view), FullProfileActivity, IMChatActivity and VisitorListFragment (setStatusBarView with a View array). The build must pull in the ImmersionBar dependency. I still need to check that ImmersionBar's fragment-scoped with(this) behaves like the helper did. Tests should confirm that the top margin grows by exactly one status bar height after initView, and that light status bar text still shows on the live page.